The privacy-consent store, which gates push initialisation, talks to Android SharedPreferences directly instead of going through the project's shared preferences helper. It should use the same helper as the rest of the app, with the same file name, key and stored value, so the app has one way of doing preferences.

Today MyPreferences holds a raw SharedPreferences opened from the application context with PREFERENCE_NAME in MODE_PRIVATE. setAgreePrivacyAgreement writes KEY_AGREE_PRIVACY_AGREEMENT through edit().putBoolean(...).apply(). This duplicates plumbing that the utils package already wraps, in the same way ScreenUtils hand-rolls keyboard hiding and OptionMaterialDialog copies OptionResultDialog. I am tidying those alongside this class. Rather than add more SharedPreferences boilerplate here, I will hold an SPUtils built from the application context and PREFERENCE_NAME, and call its putBoolean.

Keeping the same preference file name and key matters most, so that users who already agreed are not asked again after upgrading. I still need to check whether SPUtils writes with apply or commit, and that it opens the file in private mode. The unchanged getter probably calls getBoolean with a default value, so SPUtils has to offer a matching method, and I need to confirm that. A test should save the flag, read it back through a fresh instance, and read a value written in the old way under the same name and key.